The homework tests stop at the point where an audio answer has been recorded and submitted. Nothing checks what happens when a student commits a sheet afterwards. For a system-course sheet, committing an answered sheet should bring up the share dialog. For a live-class (OMO) sheet, committing should send the answers in one batch, switch the sheet into share mode and offer a share link. The recording steps are currently written out inline in one test, so other tests cannot answer a row the same way. I want that recording flow reusable across sheets, and I want the commit and share behaviour pinned down by tests.

Today `recordedAudioAnswerIsUploadedAndSubmitted` does all the recording work itself. It clicks the row's `tv_dohomework`, grabs the `TaskAudioRecordingActivity` and its `AudioRecordingPresenter`, buffers the player, taps the microphone and idles through the cue and countdown. It then checks that `fl_save` is visible, writes 300,000 bytes to the presenter's audio path, saves, waits for the recorder to finish and hands the result back to the sheet. The OMO sheet needs exactly the same steps, and copying them would let the two versions drift apart.

My plan is to move the whole sequence into a static `recordAudio(sheet, position)` on `TaskScreens`. It takes a plain `Activity`, so both `DoHomeWorkActivity` and the OMO screen can use it. The system-course test then shrinks to one call followed by its assertions: the submit record carries id 311, and the uploaded object is 300,000 bytes. The imports for the recorder, the presenter and `Paths` go with the code into the base class. I also want the test to go one step further. After the row shows `tv_audio_control`, it should click `view_commit`, wait for `sheet.submitted`, and assert that `shareDialog.dialog` is showing. That way an answered sheet is proven to be shareable.

Some supporting changes are needed. The homework row fixture probably needs a top-level `type`, so I add one. ButterKnife's `DebouncingOnClickListener` re-enables itself through a posted main-looper task. A previous test may leave that task un-run, which would make the next test's clicks silently vanish, so setup resets the static `enabled` flag. The OMO sheet also needs the same `recordAudio` step for row 0.

A new OMO test class should check several things. After an answer is recorded and the sheet is committed, the `student/omo/workList` body carries id 601 with the uploaded URL. The sheet enters `shareMode` with a share path ending in `share/omo?classId=O202&uid=1001`. A second commit opens the share dialog. For an unanswered OMO sheet, the upload-failed tip text should appear and nothing should be committed. For an unanswered system-course sheet, committing should send nothing to `student/homework/share`.